Deleting a photo from My Album still calls the adapter's unclear short method c() and the activity's emptyView field, which no longer fit the album adapter and activity now that they use the standard RecyclerView API. After a delete, the grid should drop that cell, keep the positions of later cells right, and show the empty layout once no photos remain.

Today onClick dismisses the dialog and removes the entry from photoList before it tries to delete the file. Only if MyAlbumAdapter.DeleteImage succeeds does it call adapter.c(position), and if the list is then empty it sets MyAlbumActivity.emptyView's visibility to 0, which is View.VISIBLE. The other adapters are moving to the named RecyclerView.Adapter methods (getItemCount, notifyDataSetChanged and the like), so c() is probably gone here too and this listener has to move with them. I could call notifyDataSetChanged, as setUrls and setPaths do, but that redraws the whole grid and loses the removal animation. Instead I call notifyItemRemoved(position), then notifyItemRangeChanged from position with getItemCount(), so cells after the removed one are rebound and any click handler that reads its position sees the new one.

The activity's empty view has to be reached as noDataLayout, so that field needs to exist and be static on MyAlbumActivity, and that still needs a look. I also update the comment so it describes the new notify calls. A test should delete a photo in the middle and check that later cells act on their new positions. It should also delete the last photo and check that noDataLayout becomes visible.